When the server's reply to the current-member request has no numeric "result" field, or is not valid JSON, the parser hands back an empty member whose error code does not clearly mark a failure. Callers can then mistake that reply for a success. Such replies should be reported as a server communication failure, with error code 0.

In CurrentMemberParser the entity is created before the JSON is parsed, so a malformed body still returns a CurrentMemberEntity rather than null. If "result" is missing or not numeric, getInt throws JSONException, the catch only prints the stack trace, and the entity goes back with whatever error code it was built with. That default probably does not say "failure", so a caller checking against FaultAPI.COMMUNICATION_SUCCESS may treat the reply as good. The fix is to call setErrorCode(0) in that catch. Since member is assigned before the JSONObject is built, it is never null there. I could instead change the entity's default error code, but that would affect every other place the entity is built. I also update the two comments to say the empty entity carries error code 0.

For the test in BPHttpRequestTest, I post to SERVER + "/device/regist" with an empty parameter map and a UTF-8 HeaderInfo, through the existing call helper with a CurrentMemberParser. The test server probably replies there without a numeric "result", which is an assumption I should confirm. The test checks that the returned entity's error code is not COMMUNICATION_SUCCESS.